Across the page view models, each load coroutine stores the converted repository result in a throwaway local such as result, data or version, then posts it on the next line. This adds noise to every loader and hides the single flow of fetch, convert and post. The wanted outcome is the same behaviour, written as one direct post of the converted result.

Right now each loader in DiscoveryPageModel (loadInformationList, loadMoreInformationList, loadTopics) runs inside launchOnUI(false). It calls a Repository method, passes the result through dataConvert with a bean class, keeps the converted value in a local named result, and posts that local to the matching LiveData. The local is read only once and adds nothing. The same pattern repeats in the other page models, so I'm making the same edit in each of them.

I'm inlining the dataConvert call as the argument to postValue rather than adding a shared fetch-and-post helper. A helper would mean more changes to BaseLayoutViewModel, and it would hide which call and which bean each loader uses. The order of evaluation changes only in that receiver getters such as getInformationList() now run first, but the repository call and conversion still finish before postValue runs. The launchOnUI flags and the LiveData targets stay as they are. Where an existing comment sits just above the post, I'm keeping it above the merged line. Existing tests that check the posted values for a stubbed repository should pass unchanged.